The onboarding fragments (first name, date of birth, gender, looking gender, looking where, looking age) fire app events using bare numbers such as 4, 7, 9 to 13, 18 and 27. Nobody reading a fragment can tell what a number means without hunting down the handler, and comments like "Event 27 carries every error message" are the only clue. A typo in a number would silently route to the wrong screen. I want each fragment to say by name what it is asking for: show a message, close the app, or move to a given step. Behaviour must stay exactly the same.

Right now LookingAgeFragment builds MessageEvent with raw ints. Every error path fires 27 with a message: the save callback's onError, the caught exception, the invalid age selection, a failed server response and the JSONException. After a successful save it fires 7 when it heads to the profile and 4 when it heads to the find view. In closeThis it fires 18 for an UNVERIFIED account and otherwise finishes the activity. The sibling fragments follow the same pattern: 9, 10, 11, 12 and 13 advance through the flow, and 18 closes from each one.

The problem is that these numbers are the whole contract between the fragments and whatever dispatches them, and nothing at the call site says what they mean. I want to swap every literal for a named constant from an EventType in com.prineto.Events: SHOW_MESSAGE_ON_BACKSTAGE for 27, NAVIGATE_TO_PROFILE for 7, NAVIGATE_TO_DASHBOARD for 4, CLOSE_APP for 18, and NAVIGATE_TO_DATE_OF_BIRTH, NAVIGATE_TO_GENDER, NAVIGATE_TO_LOOKING_GENDER, NAVIGATE_TO_LOOKING_WHERE and NAVIGATE_TO_LOOKING_AGE for 9 through 13. The comments suggest a cheaper fix, which is to keep explaining each number in prose, but comments drift and the compiler never checks them. Int constants would also be an improvement. A type is better because MessageEvent then cannot be given an arbitrary number by mistake.

The hard part is keeping behaviour identical. MessageEvent is built in two ways, with a type alone and with a type plus a message string, so it needs matching constructors that take the new type. Whatever consumes the event, probably a switch in the app-level handler, has to resolve each constant to the same action its old number triggered. If the handler keeps working with ints, each constant must carry exactly its old value. If the handler moves to the type, every case must be remapped. I still need to look at the handler and any other senders of these numbers so nothing is left on a raw literal that no longer matches. Messages can be null here: response.getString("description") and e.getMessage() are passed through as they are now, and that must stay true.

Across this fragment and the five siblings, the work is to import EventType and replace every literal call site. The control flow stays as it is. The UNVERIFIED check, getActivity().finish() before firing the navigation event, the stopSavingAnimation calls and the setValue("is_need_to_server_login", false) before going to the profile all remain exactly where they are. Several comments still mention "event 18" or "Event 27". They are harmless, but they now point at a number the code no longer shows, so I may reword them.

A test should pin down the mapping. For each fragment action it should capture the fired MessageEvent and check its type: the error paths and the invalid-age path carry the message type with the expected text; an unverified account's close fires the close event and does not finish; the profile and dashboard branches fire their navigation types. A check that each constant resolves to its former numeric code, or to the same handler branch, would guard the refactor itself.